The click listeners that act on a parent view group keep that view in a public field named `view2`, which tells a reader nothing. The field, its Javadoc references and the comments that mention it all use the name, and the code is full of redundant triple parentheses around casts. A local called `tmp` in the route-swapping branch is just as vague. I want these listeners to read cleanly, with the field named for what it holds and locals named for what they mean. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today `LinksClickListener` stores the constructor's `ViewGroup view` argument in a public final field `view2`. Each case casts that field to the concrete view type it needs. Action 0 swaps origin and destination: it casts to `SelectorVistas`, closes the menu drawer, builds a new `FavoriteRoute` from the selected route's network, destination and origin, and refreshes the current view. Action 1 casts to `VistaHorarios` and steps the model's `today` back one day. Action 2 casts to `VistaInformacion` and opens the store link. The default casts to `VistaRedes` and navigates. The code works; the problem is only naming. `view2` implies a first `view` that does not exist. The constructor parameter is already called `view`, so the assignment reads oddly, and `tmp` hides that it holds the selected route (trayecto).

I'll rename the field to `view`, matching the constructor parameter. The `this.view = view` assignment then reads naturally, and `this.` already disambiguates it everywhere. I considered a more descriptive name such as `parent`, but `view` matches the parameter and the existing Javadoc wording about "ViewGroup-based View"s. The sibling listeners `ViewGroupClickListener` and `FavoritesClickListener` share the same `view2` pattern, so I'll rename in all three to keep them consistent. I'll rename `tmp` to `trayecto`, in line with the Spanish comments around it. I'll also drop the extra wrapping parentheses in `(((SelectorVistas) this.view2))`, which add nothing.

The field is public, so any external code reading `listener.view2` would break at compile time. I need to search the project for other accesses before renaming. The `@see #view2` tags and the comments stating which type each action requires (for example "any action above 2 requires view2 to be a VistaRedes") must be updated, or the Javadoc links go stale. The casts themselves don't change, so the ClassCastException behaviour for a mismatched action and view type stays as it is. While I'm in this area, `SelectorVistas` and `SelectorClickListener` compare the touch mode against raw 0, and `SelectorVistas` also sets it to raw 0 and 1. Replacing those with `MenuDrawer.TOUCH_MODE_NONE` and `TOUCH_MODE_BEZEL` is part of the same cleanup, but it only preserves behaviour if those constants really are 0 and 1, so I'll check that.

No logic changes, so compiling cleanly is the main check. A useful test would pin action 0, asserting that after a click the selected route has origin and destination swapped and the same network. It would also pin action 1, asserting that `today` moves to the previous day, so that the rename provably changes nothing.